Loading AstroPay payment methods on the deposit screen should detach its one-shot observer once a final (non-Loading) result arrives. Today the result handler instead tries to push the observer into the LiveData, which is wrong and untyped. This can leave the observer attached and keep it receiving later emissions.

Right now PaymentMethodsResultHandler takes a raw MediatorLiveData and a raw Observer. After handing the result to fragment.handleNetworkResult, once results is not Results.Loading, it calls liveData.setValue(observer). That sets the observer object as the LiveData's value, which makes no sense. The comment says the step is meant to run once a final result arrives, and the clear intent is to stop observing at that point. As written, the observer probably never gets detached and keeps receiving updates.

The fix is to call liveData.removeObserver(observer) in that branch. I also want to give both parameters the concrete type Results<out BaseResponse<AstroPayPaymentMethods>>, matching the lambda's input. With raw types the compiler cannot catch a mix-up like this one, and the typed removeObserver then lines up with how the caller registered the observer. The Loading guard stays as it is, so intermediate states keep the observer attached. Call sites probably already pass correctly typed objects, but that still needs a look. A test should check that after a Loading result the observer is still registered, and after a success or error it is removed, with handleNetworkResult called each time.